The outer channel-list adapter used by the department information-disclosure screen is named BMXXGKAdaper, a misspelling of "Adapter". The typo makes the class hard to find by search and inconsistent with the other adapters, such as BMXXGKGridAdapter. It should be spelled correctly everywhere it is declared or referenced, with no change in behaviour.

BMXXGKActivity imports BMXXGKAdaper, keeps it in the adapter field, and builds it with R.layout.item_bmxxgk and the channels list before attaching it to the RecyclerView. The class itself is the outer list of channels, and each row nests a two-column grid, a BMXXGKGridAdapter. Nothing is broken at runtime. The only fault is the missing "t", which breaks searches for "Adapter" and sits oddly next to BMXXGKGridAdapter. I considered leaving the old name as a deprecated alias, but a typo alias only keeps the wrong spelling around. A plain rename of the class and its source file is cleaner.

The rename has to cover the class declaration, its constructor, and the file name, because a public Java class must live in a file of the same name. In this activity it touches the import, the field type and the constructor call. The javadoc on BMXXGKGridAdapter names the outer adapter, so it needs the fix too. Any other references across the project still need a search, including layout files, proguard rules and reflection strings. The test to pin down is simply that the project compiles and that the screen still lists channels with their nested grids.